The reward-scene code no longer builds against the current shared utilities. The accessors it uses have been reshaped: the reward-multiplier storage, the float storage's value, the current-activity lookup and the dialog's activity reference no longer match their old call forms. The same migration is under way in other callers, such as the navigation helper. RewardScene needs to compile again and behave exactly as before. The multiplier still scales durations, and only dialogs attached to the top activity still block the new-task scene from showing its floating window.

RewardScene reads its multiplier from SPUtils.getRewardMultiplier() and calls getValue() on the YouthSpFloat. It does this both in scaledDuration and in toString. In NewTaskScene it finds the foreground activity through YouthAppUtils.currentActivity(). It then looks for any DialogManager dialog whose activity equals that activity, and suppresses the floating window while one exists. The shared APIs these calls depend on have moved to property-style access. The related navigation helper is going through the same shift: ApiService.requestService, SPUtils.signCalendarRemind and UserManager.isLoggedIn all replace getter calls there. So this file has to follow suit.

I am keeping the fix to a straight rename, not adding compatibility shims back into SPUtils or DialogManager. The rest of the codebase is clearly moving to the new forms, and shims would just keep two spellings alive. The multiplier becomes SPUtils.rewardTimePercent, read through .value. The current activity comes from ActivityUtils.getTopActivity(), which means swapping the YouthAppUtils import for the blankj one. The dialog comparison uses attachedActivity. I still need to check a few things. rewardTimePercent must be the same underlying preference as the old reward-multiplier accessor, or stored multipliers would silently reset. getTopActivity should also resolve the same activity that currentActivity did, because otherwise dialogs could be wrongly ignored or counted. Both can return null; comparing null with a dialog's attachedActivity only matches dialogs that also have none, which is the same shape as before.

Subclasses that override multiplierStorage have to keep the same declared type. The duration arithmetic is unchanged, so a multiplier of 0 still gives 0. A test should pin down that scaledDuration equals duration times the stored value, truncated to Long. It should also check that a dialog on another activity does not block NewTaskScene, while one on the top activity does.